Repeating tasks lose their reminders on days after the first. When the daily reminder job rebuilds alarms, a task set to repeat (for example every day) gets no alarm. It should be rescheduled on each of its repeat days, at the same time as on the first day.

The paged planned-action search stores the page size in plan.year, the offset in plan.month and the total count in plan.day. Later, when a loaded task is copied into a Task2, task2.schedules is filled from task.schedules. For a repeating task that field probably does not hold what the repeat-time code reads, so addRepeatTimes finds no repeat and no alarm is set. I'll copy task.repeats into schedules so the repeat reaches the alarm code. I'll also move the total from plan.day to plan.count, and fix the comment to match. That way day is not overloaded with a meaning the search side may read differently. Whether SearchTask and onTasksLoadedPaged read plan.count still needs a check.

Other code changes with this one. ScheduleBuilder fills repeat items under the names addRepeatTimes reads. CalendarSyncTask refreshes each planned row from its stored view before it collects reminder times. SearchRepository sets elapsedMillis. A test should save a task with an everyday repeat and a reminder on its scheduled date. It should then cancel the alarm and clear the stored reminders, fire the daily broadcast, and check that the reminder comes back at the same trigger time.